The audiobook-author screen gets no loading state. The handler that should show the progress bar and hide the error layout and "see all" controls while audiobooks by an author load sits in a set of dispatcher kinds that nothing builds. While loading, users see a stale or blank section and can still tap "see all". Kind 3 should run through the live dispatcher, using this version's binding members.

Right now kind 3 sits in MultiTypeDispatcherOtherVersionKinds. Its header comment says nothing constructs these kinds. So the progress-bar show, the error-layout hide, the tvSeeAll and ivSeeAllArrow hides and the disable-click step never run. The handler also sets isClickable on view.binding.seeAllLayout, which is probably not a member of this version's AudiobookAuthorPresenter binding. I can't just wire this class up. Its other kinds (10, 12, 13, 14) reference presenter members this version lacks, so it has to stay inert.

I'll move kind 3 into MultiTypeDispatcher's when, next to 11. I'll retarget the click-block to layoutAudiobooksByAuthor. I still need to check that this is the tappable container for "see all" and not only the list layout. The dispatcher comment says any unlisted kind is treated as a FollowUserPresenter, so kind 3 must be listed explicitly. In the inert class I'll drop kind 3, the AudiobookAuthorPresenter import, and the mention of the audiobook author presenter in the header comment. The caller should import MultiTypeDispatcher (aliased as SubscribeConsumer) instead of app.rx.SubscribeConsumer. A test should pin down that dispatching kind 3 shows the progress bar, hides the error and "see all" views, and makes the layout non-clickable.